The image loader sets progress bar visibility with bare numbers (8 and 0) and names a caught exception `localException`, which hides intent from anyone reading it. The loader should state visibility by its framework names and use ordinary variable names, with behaviour left unchanged.

In ImageLoader, hiding a ProgressBar calls setVisibility(8), and displayWithProgress shows it with setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. A reader has to know that mapping to see that the bar is removed from layout rather than made INVISIBLE. I'll import android.view.View and use the named constants. Since the values are identical, the compiled behaviour stays the same. A catch block also names its exception `localException`. That name is unclear and tells the reader nothing, so I'll call it `e`. The handler body, which resets displayProgress and smallImage, stays as it is.

This is a readability pass and goes together with the same kind of renames elsewhere: `dr` to `request` in RequestQueue, `dd` to `fraction` in StreamUtils, and the init parameter in CrashHandler. Nothing changes in logic, so no new test is needed. A check that the progress bar ends up GONE after loading, and VISIBLE during it, would still hold.